On the vehicle screen, when no favourite vehicle is set yet, the app should pick the first active vehicle as the favourite. It currently ends up with the last active one. Separately, leaving the screen while a save is still running can crash the app. Both should behave reliably.

When `favoriteVehicleId` is `0L`, the loop over `vehiclesList` calls `SharedPreference.setFavoriteVehicle` for every vehicle whose status equals "active". The local `favoriteVehicleId` never changes, so the condition stays true and each later active vehicle overwrites the stored one. The cause is that the check reads a value the loop never updates. I could rewrite the loop with a `break`, but the code after the loop probably reads `favoriteVehicleId`. So I assign `v.getId()` to it right after storing it. That stops further overwrites and keeps the value correct for the code that follows. If there are no active vehicles, nothing changes.

The second problem is in `onAsyncOperationCompleted`. That callback can fire after the fragment has been detached, and then `getContext()` probably returns null when the intent to `MainActivity` is built. I return early when `isAdded()` is false. If the user has left, the navigation is simply skipped. Tests should check that the first active vehicle is stored when several are active, and that completing the operation after detachment does not crash.